The gesture code is hard to follow because several names say the opposite of what they hold. A detector flag called `suppressed` is set to true when the detector is turned back on. `settled` on the scale detector reads like the inverse of what it tracks. The camera dispatcher's `activeGesture` actually stores a move reason. `focalPoint()` returns the view centre. I want the controller, dispatcher and detector members renamed to say what they mean, across the gesture handlers, with no change in how gestures behave.

In the fling handler's `onRotate`, the handler takes the controller's `cameraDispatcher`, sets `activeGesture` to -1 and dispatches event 0 before it turns the bearing. When `isFocalPointCenter()` is true, the pivot comes from `focalPoint()`, which is really the view centre. The follow-up animation is gated on `!scaleDetector.settled`. The pinch handler and the map gesture listener use the same dispatcher and also write `suppressed` and `pendingReset` and read `active` on the pan and rotate detectors. In `onScaleEnd`, writing `suppressed = true` is exactly what re-enables a detector, so the names work against the reader.

I am renaming, not changing logic. `cameraDispatcher` becomes `cameraEventDispatcher` and `activeGesture` becomes `reason`. `focalPoint()` becomes `getCenter()`. On the detectors, `suppressed` becomes `enabled`, both `active` and `settled` become `isInProgress`, and `pendingReset` becomes `interrupted`. Alongside these, `pointers` becomes `pointerIds`, `density` becomes `screenDensity` and `zoomAt` becomes `animateZoom`. Each renamed member keeps the values and assignments it had, so every condition keeps its truth value. I deliberately do not flip any boolean or its writes to match a "nicer" sense. That would be a behaviour change disguised as a rename.

Every reader and writer of these members has to move together: the rotate path, the pinch begin, scale and end paths, and the double-tap and fling paths in the map gesture listener. Comments that describe the old meaning, such as the pinch `onScaleEnd` javadoc, need rewording. The "unsettled scale detector" comment in the fling path probably needs a look too. Further call sites elsewhere in the project probably need the same edits. Existing gesture tests should still pass unchanged. A useful check is that after a one-finger zoom ends, the pan detector is enabled again, and that rotating with a centred focal point still pivots on the view centre.